The data-binding implementation classes dispatch on the variable ids 12 and 20 written as bare numbers. If the generated variable ids ever shift, the listener and view model are bound to the wrong setter or silently rejected. The dispatch should always match the project's current binding ids.

In FragmentVehicleIwkbuBindingImpl, setVariable compares variableId against the literals 12 and 20 to choose between setMListener and setMViewModel. Any other id sets variableSet to false. setMViewModel also calls notifyPropertyChanged(20). These numbers only stay correct while the project's BR class keeps assigning 12 to mListener and 20 to mViewModel. Adding or renaming any binding variable elsewhere in the project can renumber them, and nothing here would fail to compile when that happens.

The cleaner fix is to reference id.gits.jasaraharja.BR.mListener and BR.mViewModel directly, in both the setVariable branches and the notifyPropertyChanged call. The casts, dirty-flag updates and requestRebind stay as they are. The same literals appear in many other *BindingImpl classes, so those need the same treatment. Their comments that cite 12 and 20 probably need a look too. A test should set each variable through setVariable using the BR constants and check that the matching setter runs and true is returned. It should also check that an unrelated id returns false.